The building entity's code is hard to follow because the config fields it reads for money and progress have placeholder names: rewardA, rewardD and rewardE. They are really the cost to skip construction, the sell price and the cost to skip an upgrade. The only record of this is a set of trailing comments in the building data class. Anyone touching the skip-construction, skip-upgrade, sell or speed-up paths has to cross-reference those comments to know what is charged or paid. The fields should carry names that say what they mean, everywhere they are used, with no change in behaviour or save format.

Right now this entity reads three opaque config fields. skipConstruction compares LevelManager.getSavedCount(true) against config.rewardA. If credits fall short, it opens a notice dialog with the shortfall. Otherwise, if construction time remains, it deducts rewardA and reports it through PMiPSP.EventSpentPaidCredits. skipUpgrade does the same with rewardE. State 3 of the progress label feeds rewardE into the PulsingLabel. The confirmation dialogs for events 1 and 0 put rewardA and rewardE into their strings. onSold spawns particles and reports earnings with rewardD, and showSpeedUpDialog also formats rewardD into its message.

The cause is naming. The building data class already spells out the meaning in comments: rewardA is buildSkipCost, rewardB is parkRank, rewardC is shiftDuration, rewardD is sellPrice and rewardE is upgradeSkipCost. The building list parser fills each field from a specific key. None of that reaches the reader of this file, so a line like addCountDefault(-this.config.rewardE) says nothing about what is being charged.

I could add getters with good names over the old fields, or put comments at each use site. Both keep the misleading names alive, and getters would add indirection without making the data any clearer. Renaming the fields removes the need for the comments. The building data fields become buildSkipCost, parkRank, shiftDuration, sellPrice and upgradeSkipCost, and the Guest class, which carries the same five fields, is renamed to match. In this file that means switching every read of rewardA, rewardD and rewardE to the new names. I also update the comment at state 3, which names the field that must be set before that state is applied.

The rename has to be complete, or the build breaks. The parser assignments, PartManager's room-copy block and its save-reading loops for each entity kind, ScaffoldCrew's setValue, and StatueController's sell label all touch these fields. I need to make sure each of them is updated. I also need to check the project for any remaining rewardA–E reference, including reflection or string-based access, which the compiler would not catch.

The key edge case is save data. PartManager reads the five values by position with readPos++, so the rename must not reorder those reads. Each read keeps its slot and only the left-hand name changes. One reader consumes the sell-price slot and then sets it to 0, and that stays as it is, with its comment reworded to the new name. showSpeedUpDialog using the sell price is also carried over unchanged. This is a pure rename and does not reinterpret which value any path uses. The parser's key-to-field mapping is likewise preserved, so that each JSON key still feeds the same slot.

A test should pin down behaviour, not names. With credits below the build skip cost, skipConstruction must not charge anything and must show the exact difference. With enough credits and time remaining, it must deduct exactly that cost. skipUpgrade must return false and charge nothing when credits are short, and deduct the upgrade skip cost and return true when remainingMs is positive. onSold must report the sell price. A save written before the rename should load into identical field values afterwards, which confirms the positional read order is intact.